On the favourites screen, after the activity is recreated (for example on a configuration change), tapping the "删除" toggle has no effect on the lists shown. The delete controls never appear on the news tab or the activities tab, so users cannot remove favourites until they leave and reopen the screen. The toggle should work the same after recreation as it does on a fresh launch.

In MyshoucangActivity, initview builds new XwscFragment and HdscFragment instances and stores them in xwscFragment and xwscFragment2. The delete toggle acts on those two fields. The pager adapter's instantiateItem only calls super. After recreation, the fragment manager has already restored the old fragments, and super.instantiateItem returns those restored instances instead of the new ones. So the toggle updates fragments that were never attached, and the visible lists stay as they were.

I will fix this inside instantiateItem. It has the object that is really being shown, so I reassign the matching field there: position 0 to xwscFragment, and any other position to xwscFragment2. getCount returns 2, so those are the only two positions. Another option is to look up fragments by tag on each toggle, but that depends on how the adapter names its fragments, so it is more fragile. For the test, I build the activity with a Robolectric ActivityController and wait until both lists have loaded. Then I recreate it, wait again, click tv_right1, and check that tv_del in the first list and del_layout in the second are VISIBLE.